In SplashActivity, two fields have misleading names. The remote config field is called mFirebaseRemoteConfig, and a static flag is called lodadion, a misspelled name that says nothing about its purpose. Readers can't tell what these fields hold. They should be renamed so their meaning is clear, while runtime behaviour stays exactly the same. This is part of a broader readability cleanup across the app.

SplashActivity holds an f_2 instance, obtained from f_2.c(), in a field named mFirebaseRemoteConfig. In onCreate it builds a k_2 settings object with settingsBuilder.b(0L), passes it through e.f.b.b.b.k.f_2.b together with the field's b member, and then registers a FirebaseLoadListener on the field's b() result. The names f_2 and k_2 are unclear, so the field name carries the meaning. I'm renaming it to remoteConfig to match the parameter name the new shared helper uses for the same type. That keeps the vocabulary consistent without touching the opaque types. The static boolean lodadion is a typo-like name. It sits next to the static moreAppList, and it is probably set once the more-apps list arrives, so I'm renaming it hasLoadedApps.

Both fields are public, and lodadion is static. Any access from other classes, likely FirebaseLoadListener, MoreAppsCallback or ad code reading SplashActivity.lodadion, has to be updated in the same change, or the build breaks. I'll search the project for every reference to both names rather than assume where they're used. No logic changes. A test only needs to confirm the project compiles and that the splash flow still fetches remote config and the app list as before.